The account-update callback, and related callbacks and data-store code, reach the database query library and the event bus through single-letter package paths and methods such as `a.a.a.d`, `EventBus.a().c(...)` and `queryBuilder().a(...).b().c()`. These names are unclear. No reader can tell which query does what, which condition is equality or inequality, or which bus method posts a sticky event. The code should call these libraries through their documented greenDAO and greenrobot EventBus names, so that reviewers can check it against the library documentation and change it with confidence. Runtime behaviour must stay exactly the same.

Today `UserAccountUpdateCallback` does several jobs through calls whose names say nothing about their meaning:
- It posts an `ErrorPayload` on failure.
- It writes the server's attached image into the local row and removes the user's other attached images.
- When `clearData` is set, it deletes the user's measurement trackables and weight data points and posts a `PendingState`.
- It saves the user with the password cleared, sets the user in the session, and finally posts a `ReadyState`.

The existing comment can only say that `PendingState` goes out with `d()` rather than `c()`. That shows how little the current names tell a reader.

My plan is to map each opaque call to its documented counterpart, one for one:
- The imports become `de.greenrobot.dao.query.WhereCondition` and `de.greenrobot.event.EventBus`.
- `EventBus.a()` becomes `getDefault()`, `c` becomes `post`, and `d` becomes `postSticky`.
- On the query side, `queryBuilder().a(...)` is `where`, and the property `a` is `eq`.
- In the image cleanup the Id condition uses `b`. That is the inequality, `notEq`, because the point is to keep the image just stored and drop the rest.
- The trailing chains become `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`.

I have to keep the exact chain shape per call site. The image cleanup has an extra `b()` between building and executing, which is `forCurrentThread()`. The trackable and data point deletes go straight from build to execute. I will not normalise these two forms, because that would be a behaviour change hidden inside a rename. I also update the sticky-post comment so it names `postSticky()` and `post()`.

I considered leaving the old names and adding explanatory comments, or writing thin wrapper helpers. Both keep two vocabularies alive. Using the library names directly is simpler and matches how the other files are being moved, for example `IChangeDataStore` with `forCurrentThread`, `setParameter`, `unique`, `buildCount` and `LOG_SQL`. The data store's comment about binding on a copy from `forCurrentThread()` shows the same copy semantics that the image delete relies on.

Some edge cases need care:
- The sticky post matters. Subscribers that register after `clearData` runs should still receive `PendingState`, so it must stay `postSticky` and not become `post`.
- The ordering must hold: `ReadyState` is posted only after the user is saved and set in the session.
- If I swap `eq` and `notEq` in the image query, the delete would remove the image just written. That is the riskiest mapping, so I will check it against the comment above it.

Other callbacks and `ProfileFeedRequest` get the same treatment. Some of those files also rename or change calls outside these two libraries, and those probably need a separate look rather than a mechanical swap.

A test should pin down the following:
- After an update that includes an image, only that image row remains for the user.
- With `clearData`, only this user's `MeasurementTracker` trackables and `weight` data points are deleted, and other users' rows survive.
- A subscriber registered after the call still receives `PendingState`.
- `ReadyState` arrives once the session's current user is the saved user with no password.
- A failure posts an `ErrorPayload`.